The device-info test for the connected wearable checks the MAC, firmware version and battery text, but not whether the rows can actually be seen. A layout that pushes them off the window, or behind the title, would still pass. The test should also fail when the device rows are not on screen under the title.

Right now deviceInfoOfTheConnectedWearable opens the device link from the Mine tab. It asserts the bound and connected MAC, the firmware version "1.2.3" and the battery "3870", which it waits up to 10000 ms for, then stops the wearable. Every check reads text only. TextView text is set whatever the geometry, so a row laid out outside the window or with zero size goes unnoticed.

I'll add one assertion after the battery wait: the firmware row's getGlobalVisibleRect with a fresh Rect must return true, meaning some part of the view falls within the visible window. That needs an android.graphics.Rect import. Checking tv_fm_version is enough to stand for the rows, and I'll widen the J27 javadoc to say the rows sit under the title. The check doesn't prove the exact order relative to the title, only that the row is visible. The bound-account test gets the same kind of check on its phone field.